On the "my" tab, the content, message and night switches always come back unselected after the view is recreated, even after the user has turned them on. So the next tap writes true again instead of switching them off. These switches should restore their saved on/off state the way the no-wifi and eye-shield switches already do.

Right now the fragment's view setup reads only "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch" from ApplicationController.getPreferences() and applies them to switchNoWifiPlay and ivEyeshieldSwitch. A comment states outright that ivneirongSwitch, ivxiaoxiEyeshieldSwitch and iv_night_switch start unselected. Since their click handling probably flips the selected state and writes it, the first tap on a fresh view always stores true, so the user cannot turn a switch off across screens. The fix is to read "sp_key_eye_night_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_xiaoxi_switch" with a false default, matching the keys I expect the click handlers to write (I still need to check that), and set each view's selected state next to the existing two. The comment goes away because it would no longer be true.

The screen test currently asserts that the content switch comes back unselected. It should instead click the content and night switches, recreate the tab, and assert both are selected. Then it should click the content switch once more and check that the preference is now false, which proves the toggle-off path works.